TimedTimelineView still uses throwaway local names: `f` for the clamped 0–100 value in setPropertyValue and syncToPlayback, and `l` for the saved time in setCurrentTime. They say nothing about what the values mean, which makes the time and loop arithmetic hard to check against the comments that explain it. Sibling slider and timeline classes are being tidied the same way. The aim is clearer names for these locals, with no change to behaviour: clamping, rounding, wrapping and sync values must all come out exactly as they do today.

In setPropertyValue the code clamps the incoming value to 0–100 into `f`. For "time", it scales `f` across all repetitions, or across a single loop when repeatCount is -1, rounds to milliseconds, and wraps anything past duration with (time - 1) % duration + 1. syncToPlayback does the reverse: it turns lastTime and loopCount back into a percent in `f`. setCurrentTime saves the old lastTime in `l`, reads the wrapped time back from the superclass, and passes both to notifyTimeChanged. The comments already talk about "the percent", so `percent` is the obvious name for `f` in both methods. `l` is the time before the seek, so `previousTime` suits it.

I am renaming only, not restructuring. I could pull the clamp or the percent math into a shared helper, since StackSlider clamps in the same way. But that would change more than a naming tidy-up needs, and it risks small shifts in float or integer evaluation order. The expressions stay token-for-token the same apart from the identifiers. The argument order to notifyTimeChanged (new time, then previous time) must also stay as it is. The new names are local, so no callers are affected. I still need to check that `percent` and `previousTime` do not shadow a field of the same name in TimelineView or its parents. A field named `percent` would be easy to miss.

The same cleanup is going into StackSlider (`arrayList` to `stacks`, `f` to `percent`) and into TimelineView's seek methods (`i` to `millis`), so the naming matches across the sync targets. A test should pin down the worked examples in the comments. With repeat 1 and duration 2000, inputs 50, 75 and 100 should map to 2000, 1000 and 2000 ms. Loop 1 at 500 ms should sync as 62.5. These results must be identical before and after the rename.